When the newsletter import service starts, it launches its fetch task, but the IntentService queue drains at once because onHandleIntent does nothing. The service may then stop while the download is still running, and the import can be lost. The service should stay started until every fetch it launched has finished and been handled.

Right now the work starts outside onHandleIntent. A NewslettersFetchTask runs on an AsyncTask, either through executeOnExecutor with THREAD_POOL_EXECUTOR or through execute, and onPostExecute calls handleResponse. onHandleIntent is empty, so IntentService sees the intent as done right away and stops the service, and the task keeps running on its own. I want the worker thread to block in onHandleIntent until every launched task has reported back. A CountDownLatch would not work well here because it needs the count up front and cannot be reused across intents. A Phaser lets me register a party whenever a task is launched. I create it with one party for the waiting thread. Each launch calls register, onPostExecute calls arriveAndDeregister, and onHandleIntent calls arriveAndAwaitAdvance. The same approach goes into the sibling import services.

I register after execute, not before. That is probably fine, because the launch runs on the main thread, as does onPostExecute, so the arrival cannot come before the registration. If the launch throws, register is skipped, so no party is left waiting. Two things still need a look. If a task is cancelled, onPostExecute never runs, onHandleIntent would hang, and onCancelled may need to deregister too. Phaser also has an API level that has to fit the app's minSdk. A test should check two things: the service does not stop before onPostExecute runs, and onHandleIntent returns at once when no fetch was started.